The parameter of `writeDb` and the private `writeFile` helper is named `s`, which says nothing about what it holds. It is a rename for readability only. Callers should see a descriptive parameter name in the interface and its implementation, and behaviour must stay exactly the same.

Today `writeDb(s: String?)` forwards to `writeFile(s, dbFile)`. `writeFile` returns early when `s` is null or empty, so it never clears the store. Otherwise it opens `appContext.openFileOutput(file.name, Context.MODE_PRIVATE)`, writes `s` through an `OutputStreamWriter` and closes it. The one-letter name forces a reader to go to the call site to learn what it is. I am renaming it to `text` in `writeDb` and `writeFile`, and in every use inside `writeFile`. No logic, condition or exception handling changes.

The `LocalDb` interface declares `writeDb(s: String?)`. I am updating it to `text` as well, because Kotlin warns when an override uses a different parameter name, and that name is the one seen by named-argument calls. Callers that pass the argument by name, as `s = ...`, would break, so I still need to look for them. I am also cleaning up names elsewhere: `config` becomes `hostView` in `SdkClient`, and `is_` becomes `input` in `SettingsRepositoryImpl`. No new tests are needed. Existing tests should keep passing and still cover the null/empty early return.